The import block of DisclaimerFragment still contains unresolved merge-conflict markers, so the file does not compile. The imports need to reconcile both sides of the merge, keeping what the fragment actually uses, so the disclaimer screen builds and runs again.

The three versions differ in two independent ways. HEAD switches the view binding from ActivityDialogBinding to AgreementPagerBinding and keeps ScrollTabFragment. The "start" side keeps the old binding, drops ScrollTabFragment and brings in RegistrationComponent and TabTitleProvider. Both sides keep the TabsPagerAdapter import below the block. Each side changed something different, so I take both changes rather than one side whole. I keep AgreementPagerBinding, drop ActivityDialogBinding and ScrollTabFragment, and keep RegistrationComponent and TabTitleProvider.

I still need to check the class body. It should bind through AgreementPagerBinding, and nothing should still refer to ScrollTabFragment or ActivityDialogBinding. The fragment still inflates R.layout.activity_dialog, so I should confirm that AgreementPagerBinding matches that layout. Other files in this merge carry the same kind of markers and need resolving too. Success is a clean compile, plus the disclaimer fragment opening with its tabs and their titles.